The tab badge updater reaches into a project-local tab class through an unclearly named TabLayout method, `e`, and reads that class's `customView` field directly. It should rely only on the Material TabLayout's public API for fetching a tab and its custom view. That way the device-count badge keeps working without depending on internals.

Right now `TabBadgeUpdater.run()` calls `tabLayout.e(idx)`, which returns a `tabs.TabEntry`, and then reads its `customView` field. If the tab exists and has a custom view, it looks up `R.id.tab_devices_cnt` as a TextView and applies `cnt` to it. A missing tab, custom view or badge view makes the call a no-op. The coupling to `TabEntry` and the oddly named `e` is what I want gone. The Material `TabLayout` already offers `getTabAt(int)`, which returns `TabLayout.Tab`, and `getCustomView()`, so I switch to those and drop the `tabs.TabEntry` import.

The null handling carries over unchanged. `getTabAt` returns null when the index is out of range, and `getCustomView` returns null when no custom view was set, so the existing guards still cover both cases. I should probably check whether other callers still use `TabEntry` or `e` before anything else relies on this. A test should confirm that the badge text updates for a valid index, and that an out-of-range index or a tab without a custom view does nothing.